After a user sets their pay password, the screen stays open if the device is below Android 6.0 or has no fingerprint hardware, with no confirmation. It also stays open if the user declines or dismisses the fingerprint prompt. In every case the user should be told it succeeded and taken off the screen.

Right now showFingerprintDialog just returns when Build.VERSION.SDK_INT is below 23 or FingerPrintUtils.isHardwareAvailable() is false. Nothing tells the user the password was saved, and the activity stays up. When the dialog does appear, the listener slot before the "开启" handler and the trailing listener passed to ViewUtil.showHintDialog are both null. So choosing "算了" or the other path leaves the user stuck on the edit screen too.

I'll merge the two early returns into one branch. That branch calls showToast("交易密码设置成功", false), then getActivity().finish(), then returns. Then I'll pass a lambda that calls getActivity().finish() in both null listener slots. I'm inferring that the earlier slot is the "算了" click and the last is a dismiss or cancel callback; I should check the ViewUtil.showHintDialog signature to confirm. The fingerprint-success path inside authenticate probably already finishes or navigates, and I'm leaving it alone. One risk is that getActivity() could be null if the fragment detaches before a callback fires. A test should check that the activity finishes on an old SDK, on missing hardware, on "算了", and on dismissal.